The delayed variant of HttpClientRequest.getServer, which takes a service type, a callback and a delay in milliseconds, has no test. Nothing checks that it holds back the service-list request until the delay has passed, or that it then delivers the entry for the requested type. A regression here could flood the server or return the wrong address without anyone noticing.

The existing tests in this class drive requests through the Robolectric main looper and collect the result with the await helper, which runs the looper until the callback fires. getServer already accepts a delay, and I want a test that pins down how it behaves. The delay is probably scheduled on the main looper rather than in real time, so the test has to cover both clocks. I will idle the looper, sleep briefly in real time, and idle it again. The callback slot must still be null at that point, because otherwise the request went out early. Then I advance the looper by the full 500 milliseconds and wait for the callback with await.

On success, the response must have code 0, type 2 (the type I asked for), and a server field equal to the address from TestServer.start(). That checks the request really reaches the test server and that the reply is routed back to this caller's type. On failure I store the exception in the same slot. The cast to JSONObject then fails loudly instead of hanging or passing by mistake. I need assertNull and TimeUnit for this. No production code changes are needed unless the test turns up a problem.